Paging through a member's liked posts misbehaves past the first page. An empty later page replaces the list with the empty state instead of just ending the list. A short later page does not stop further requests. A failed load-more request leaves the page counter advanced, so a retry skips a page. Scrolling should stop cleanly at the real end of the list, and a failed page should be retried without losing the posts already loaded.

Today `showDataList` only has real handling inside the non-empty branch. The "short page means no more" check (`data.size() < PAGE_SIZE`) sits inside `indexPage == 0`, so only a short first page sets `isMore = false`. The `data.size() == 0` branch inside the non-empty block can never run, so an empty or null later page falls through to the empty-state path, just like an empty first page. That wipes out the visible state even though earlier pages loaded fine, and `indexPage` stays advanced. In the observer, neither SUCCESS nor ERROR resets `isWaitLoad`. That flag is probably what the scroll listener uses to block duplicate load-more calls, so leaving it set may block or confuse later loads. An ERROR also keeps the bumped `indexPage`, so the next attempt asks for the following page.

I plan to add an early return at the top of `showDataList`. When the data is null or empty and `indexPage > 0`, it rolls `indexPage` back by one and sets `isMore = false`, leaving the list and empty state alone. An empty first page keeps its current behaviour. I'll move the short-page check out of the first-page branch so it covers every page. In the observer, both SUCCESS and ERROR clear `isWaitLoad`, and ERROR decrements `indexPage` only when it is above zero, so a failed refresh of page 0 never goes negative.

Tests should check these cases:
- An empty second page keeps the loaded posts, does not show the empty state, and stops paging.
- A short second page stops paging.
- A failed second page leaves `indexPage` where it was before the request and clears `isWaitLoad`.
- An empty first page still shows the empty state.